The custom AgentWeb settings class appends the app's name to the WebView user agent. It does this through an utilcode helper with an unclear name, `h_2.n()`. That name should give way to the standard `AppUtils` API so the code builds against the normal library and its intent can be read. The user agent string must stay the same.

Today `toSetting` calls the parent's settings setup, reads the current `userAgentString` and appends the app name plus `_android`. The app name comes from `h_2.n()` in `com.blankj.utilcode.util`. That class name hides its meaning, and nearby files are moving to the named utilcode classes. In the download view, `h_2.R`/`Z`/`M` become `AppUtils.isAppInstalled`/`launchApp`/`installApp`. So `h_2` is probably going away, and this file would then fail to compile. `AppUtils.getAppName()` is the readable call for the same value, so I switch the import and the call and leave the string format alone.

I need to check that `AppUtils.getAppName()` returns the same label that `h_2.n()` returned. Otherwise the server-side user-agent matching changes without notice. Any other leftover `h_2` imports in the project need the same treatment. A test should check that the final user agent equals the original string followed by the app name and `_android`.